A web app that opens the QR scanner has nowhere to keep the outcome of the scan. The scan screen needs to record the last text it sent back, when that text arrived, and whether its popup is showing. It also needs a way to pass scan events to the web app. Without these, the web app cannot follow what the scanner did.

Today QrScanFragment is a camera screen that scans for a QR code starting with a given prefix and closes on the first match. Its teardown cancels the scan state if that state has not already stopped. It holds nothing about the result once a code is found. A web-app popup driving the scan has to know the last text, when it came back, and whether the popup is still up. I am adding public fields resultText, lastReceivedAt and popupVisible, plus a logEvent(String, JSONObject) hook, which needs the org.json import.

I am leaving logEvent empty on purpose. What receives these events for the web app still needs a look, so I only provide the entry point. The new ResultCallback interface, with onQrTextReceived, sendQrText, getResultText and onDismiss, probably reads and writes these fields. BaseChatContext.handleText is documented as sending a scanned text as a chat message, but its body is empty. A test should check that the fields start at their defaults and that calling logEvent does not throw.